The media viewer's event handlers compare event names through redundant `(String)` casts. Other helpers have similar needless casts and unclear loop variable names. These cause warnings and clutter. Clean them up across the classes without changing how any event or value is handled.

In `MediaViewer_ID.handleEvent`, `eventName` is cast to `String` before being compared with `==` against "PLAYER_STATE_CHANGED" and "svc.device.Keyboard.KEYBOARD_LOCK_EVENT". The cast changes nothing. `==` on references is identity comparison whether the static type is `Object` or `String`, and a cast to `String` succeeds for any string event name. Dropping the cast leaves exactly the same comparison. The repaint and the `removeCommand` calls for the soft keys run under the same conditions as before. The same cleanup applies in the other handlers, `MediaViewer_2`, `MediaViewer_PR` and `MediaViewer_IS`, and to the `(int)` and `(String)` casts in `MediaViewer_FL`.

I am deliberately not switching these to `equals`. That would change matching behavior, not just tidy it. Whether identity comparison is correct for every event source probably deserves its own look. A test should confirm that a `PLAYER_STATE_CHANGED` event still triggers a repaint, and that a keyboard lock event with `eventID == 1` still removes both soft-key commands.